The Redis service test class refers to some collection types by their fully qualified names inline, for example java.util.List and java.util.HashSet, while everything else in the file is imported. This is inconsistent and harder to read. The wanted outcome is uniform import-based references, with the tests' behaviour unchanged.

RedisServiceTest already imports ArrayList, Arrays and Set from java.util. Two places still spell the types out in full. One is the local variable that holds the result of redis.get_list, typed as java.util.List<AK>. The other is the expected value in listsKeys, built as a new java.util.HashSet from the two keys. This is purely a style matter. The code compiles and behaves the same either way, but the mix reads oddly next to the imported Set and ArrayList.

I'll add imports for java.util.HashSet and java.util.List and use the short names at both sites. I'll keep them alongside the existing java.util imports in alphabetical order rather than switching to a wildcard import, which would not match the file's existing explicit style. Before that, I'll check that nothing else in the file already declares a List or HashSet of its own that the new imports would clash with. Nothing else needs to change. No new test is needed, because the existing assertions on get_list and keys stay exactly as they are and will confirm the behaviour is unchanged.